The kitchen presenter's current activity and off-load session state are set through Java-style setter calls, which is awkward from Kotlin. The presenter should expose them as ordinary Kotlin properties, and callers such as the kitchen screen should use plain property assignment, with the same behaviour as now.

In KitchenActivity, onResume registers with the bus and hands the activity to presenterKitchen through setCurrentActivity(this), then runs pingSession. onPause marks the session off-loaded through setOffLoadSession(true). The presenter is probably being turned into Kotlin properties, currentActivity and isOffLoadSession. If so, these explicit setter calls either no longer compile or are just noise. I switch both call sites to property assignment. The order of calls in onResume and onPause does not change, so the lifecycle behaviour should not change either.

I am keeping this to a mechanical rename and not reworking how the presenter holds the activity. Changing ownership or weak references would be a separate concern. The other work happens in the presenter itself, and any other callers of those setters still need a look. Kotlin's "is" property naming means the setter seen from Java stays setOffLoadSession, so Java callers should keep working. A test should pin down that currentActivity is set after onResume and that isOffLoadSession is true after onPause.